The pay-password screen no longer lines up with the request methods its API clients now expose. It still calls the old names for fetching the verify-code configuration, sending a phone or email verify code, and setting the pay password by phone or email, so it fails to build alongside the other screens that have already moved to the current names. The screen should call the client's current methods and keep doing exactly what it does today: the same requests, arguments, branches and result handling.

Today SetPayPasswordActivity makes three kinds of request. First, through an AccountApi created lazily as verifyCodeRequest, it calls getVerifyCodeConfig and casts the result to VerifyCodeEntiry. Second, through passwordRequest, it submits the code and the password from AppUtil.encryptPassword, choosing setPayPasswordByPhone when accountType is 0 and setPayPasswordByEmail otherwise. Third, it sends a verify code with type 1 and picCoder, choosing sendPhoneVerifyCode or sendEmailVerifyCode by the same accountType check. Screens such as VerifyBindPhoneActivity, LoginSmsActivity and GroupsPendActivity are being switched to the clients' current method names, so this screen has to follow. Otherwise it keeps calling names the clients probably no longer offer.

I am only swapping method names at each call site. The current equivalents are logout for the config fetch, checkVerifyCode and checkKeyVerifyCode for the two submits, and verifyByType and validateCode for the two sends. I am not adding wrappers or keeping the old names alive, because every other caller is already moving and two sets of names would drift apart. Several of the new names read oddly. logout in particular does not describe a config fetch, and LoginSmsActivity uses the same name for its image-code query. The mapping from each name to its endpoint still needs a look in the API classes before I trust it. Argument order and types stay as they are. The callbacks still cast to VerifyCodeEntiry and BaseResultEntity and still go to onVerifyCodeResult and onBaseResult. The progress dialog messages and the accountType branching do not change.

A test should stub the clients and check three things. With accountType 0 and with any other value, each branch reaches the intended phone or email request. That request gets the same code, encrypted password, type 1 and picCoder as before. The config response still ends up in onVerifyCodeResult.